The city list can't be frozen: once a choice is confirmed or the screen goes read-only, users can still tap rows and change the selection. Callers also need a uniform way to hand the list its data, matching the other list adapters. Rows should stay visible but stop reacting to taps.

Today CityAdapter binds each row by setting the check icon and calling setItemAnimation on the title view. Nothing lets a caller stop taps, so a list shown after the choice is final still accepts them. Other adapters are being moved to common names like setItems, so CityAdapter gets a setItems that simply delegates to setCities. To lock taps, I add a selectionLocked flag and its setter. At the end of bind I clear the title's click listener when the flag is set. Because of that ordering, bind has to attach the listener first. So I switch it to the base class's animateItem, which calls setupItemView and then setItemAnimation.

The setter, like setSingleSelection, does not notify. The lock only takes effect on rows bound after it is set, and the doc comment says so. Rows already on screen stay tappable until they rebind, unless the caller follows up with setCities or setItems, which call notifyDataSetChanged. Unlocking works because the next bind goes through setupItemView again, which probably reattaches the listener. I still need to confirm that setupItemView is what attaches the tap handler on titleView and that nothing else relies on the old call order. A test should bind rows while locked and check that the title has no click listener. It should also check that unlocking and rebinding brings taps back, and that setItems refreshes the rows just like setCities.